CityPicker talks to the pickerview library through short, unclear names such as `com.bigkoo.pickerview.b.a_2` and methods like `c`, `j`, `k`, `i`, `a` and `d`. That makes the class hard to read, and it probably does not build against the published library.

I want it to use the library's public options-picker API, with callers passing an `OnOptionsSelectListener`. The visible behaviour must stay the same: title "城市选择", black divider and centre text, content size 20, three linked wheels, and data loaded before the picker is shown.

The constructor builds a picker from `b.a_2` with a listener of type `d.e_2`. It chains `c("城市选择")`, `j(Color.BLACK)`, `k(Color.BLACK)`, `i(20)` and `a()`. It then calls `a(provinces, cities, areas)`, and `show()` calls `d()`. None of these names say what they do, and I can't easily check them against the library docs.

I'll map them by argument type and position. The string is the title, the two colours are the divider and the centre text, the integer is the content text size, the last call builds the view, the three-list call sets the picker data, and `d()` shows it. I'm least sure whether `j` is the divider and `k` the centre text or the other way round. Both are black, so a swap would not change anything on screen, but I still want to confirm it. I'll import the builder, view and listener types instead of writing fully qualified names, because that matches how nearby files are moving to `RxView`, `Luban` and `QMUIBottomSheet`.

The comment about setting data before `show` still applies, so `setPicker` stays in the constructor. `ProvinceCityLinkBean` needs to render text in the wheel, so I'll check how the picker turns it into a label. Both the constructor and `create` change their listener parameter type. Every caller of `CityPicker.create` has to pass an `OnOptionsSelectListener` and adapt its callback to that interface, and those call sites still need a look. A check should confirm that the class compiles and that the picker opens with the right title, colours and size. It should also confirm that choosing a province updates the city and area wheels, and that the listener receives the selected indices.